In the tick list, when a quote has setCode 8 or category 13, each tick's price is colored by comparing it with the limit-up price instead of the previous close. This makes nearly every tick show as "down". These ticks should be colored against the previous close, like the rest of the list.

In the adapter's row binding, the branch for quote.setCode == 8 or quote.category == 13 sets the price text color with MarketQuoteFormatter.getChangeColorAgainst(tick.nowPrice, quote.limitUp). Everywhere else, price coloring is meant to reflect change from the previous close. Using limitUp as the reference makes the colors wrong for these instruments: nearly every tick sits at or below the limit-up price, so almost all of them come out as falling or flat. The fix is to pass quote.yClosePrice as the reference. The comment above the branch also needs rewording so it no longer says the comparison is against limitUp.

I'm keeping the rest of the branch as it is. The flag column fill and the padding logic for prices longer than 7 characters stay untouched, because the bug is only in the reference price. One edge case still needs a look: if yClosePrice can be zero or missing for these instruments, I should confirm how getChangeColorAgainst handles that. A test should bind a setCode 8 quote whose tick price is above yClosePrice but below limitUp and check that the price shows the rising color.